Several data-binding classes, among them the one for the received-investment item layout, refer to the binding library through opaque single-letter names. They extend a base class called `ab`, take a component of type `j`, call a static `k.a()` for the default component and for inflation, and call a bare `a(...)` to map views. These names are unclear, hard to read, and do not match the library's documented API. The classes should use the library's readable public names (the base binding class, its included-layouts type, the binding component, the utility class) with no change in behaviour.

Right now this binding class, which binds a lone TextView from the first entry of a String array, extends `android.databinding.ab`. It declares `sIncludes` as `ab.b`, takes an `android.databinding.j` in its constructor and in its `inflate` and `bind` overloads, and calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to get the bindings array. The no-component overloads get a default from `android.databinding.k.a()`. The four-argument `inflate` casts the result of a five-argument `k.a(inflater, R.layout.account_investment_received_item2, root, attachToRoot, bindingComponent)`. Each meaning has to be guessed from how it is used: `ab` acts as the base binding class, `ab.b` as the included-layouts holder, `j` as the component, `k` as the utility class, and `a` as view mapping. The same one-letter `k.a` means two different things depending on arity.

The need is consistency and readability. Several binding classes share these opaque references. The sibling appbar, appbar layout and lock-activity bindings get the same renaming in this round, so this class has to move with them. If I renamed only some, the project would mix two vocabularies for one library. A partial move would also probably not compile once the readable types are what the library exposes.

The mapping I use is `ab` → `ViewDataBinding`, `ab.b` → `ViewDataBinding.IncludedLayouts`, `j` → `DataBindingComponent`, the inherited `a(...)` → `mapBindings(...)`, no-arg `k.a()` → `DataBindingUtil.getDefaultComponent()`, and five-arg `k.a(...)` → `DataBindingUtil.inflate(...)`. I keep the fully qualified style this file already uses rather than adding imports the way the lock-activity binding does. That keeps the edit limited to the names. Adding wrapper methods or aliases is another option, but it would keep the opaque names alive and add indirection for no gain.

Behaviour must stay identical. The constructor still passes 0 as the third argument to `super`. The view count of 1 passed to the view-mapping call stays as it is. `bindings[0]` is still cast to TextView and assigned to `labelText`, its tag cleared, and `setRootTag(root)` called. The `bind` tag check against "layout/account_investment_received_item2_0" and the rule that only the first label is used are untouched. One edge case is overload resolution. The old code told the two `k.a` calls apart only by argument count. Now they become distinct method names, so I check that each call site points to the right target: default component versus inflate. I also check that `mapBindings`, `setRootTag` and the protected constructor on `ViewDataBinding` have the signatures this class expects. Other generated bindings and any hand-written callers that pass a `j` still need a look so that nothing refers to the old names.

A test should inflate the layout through each `inflate` overload and through `bind`. It should check that `labelText` is non-null and that setting a labels array with several entries shows only the first. It should also check that binding a view with the wrong tag still throws the RuntimeException. A compile of the whole module is the other check, since a leftover old name would fail there.